The question selection screens are hard to read. The view model's request for a phase's subjects is called as if it loaded phases, click handlers take a parameter with the meaningless name arg3, and the chapter click does a needless cast. Clean these up without changing what the screens do.

In the chapter screen, onChapterClick takes the item id as arg3. It casts the result of chapterAdapter.getNodes().get(position) to DirOrPointBean. The cast looks redundant: getNodes probably already returns a list typed as DirOrPointBean, though I still need to check that, or the call will not compile without it. The period screen's onPhaseClick and onSubjectClick use the same arg3 name. I am renaming it to id to match the AdapterView item-click signature. Worse, PhaseViewModel.loadPhases actually calls model.requestSubjects. The period screen's comment even says the reply reaches showSubjects. So I am renaming the method to loadSubjects and updating its caller.

I am renaming rather than adding a new method beside the old one, so no misleading alias survives. I still need to search for other callers of loadPhases. None of this should change behaviour. A leaf chapter should still be stored and should still close the page. A non-leaf chapter should still expand. The subject list should still arrive through the observer set in onCreate. A test should pin down those outcomes.